The observer classes behind the login and update services now use shorter registration method names, and the user model's nickname field is spelled differently. MainActivity must compile against these, keep registering and unregistering its two listeners correctly, and keep the IM user info working.

MainActivity registers userStateListener on the login service's observer and checkVersionListener on the update service's observer in its setup code. It removes both in onDestroy, and a comment in the setup code asks that the pairs stay matched. The observer classes now expose addStateListener/removeStateListener and addListener/removeListener, so the old calls no longer resolve. The clean fix is to switch each add and its matching remove to the new names in this file, not to keep the old names alive as aliases. Elsewhere, the user model's field is now nickname instead of nickName, so IMServiceImp's getUserInfo must read the new field.

The edge case to guard is a mismatch, where one side moves to the new name and the other does not. A mismatched pair either fails to compile or, if an old alias survives somewhere, leaks a listener past onDestroy. A test should confirm that after the activity is destroyed, neither observer still holds its listener. I also want to check the other callers of these observer methods across the project.